Two tests in AdLauncherActivityTest each copy the same block to get the launcher ad downloaded. That block starts MainActivity, then idles and polls FloorPageManager until loadToDisplayAdLauncher returns an ad. The two copies can drift apart, and the tests are harder to read. Both tests should get the downloaded ad the same way. What each test checks should stay the same.

Right now downloadedAdShowsWithCountdownThenTheMainScreen and turningTheScreenDuringTheCountdownStillEndsOnTheMainScreen both build and set up a MainActivity. Each then loops up to 100 times, calling idle(), sleeping 100 ms and asking FloorPageManager.getInstance().loadToDisplayAdLauncher(first, false) for the ad. Each then asserts the ad is not null. I'll move that into one private static helper that returns the FloorPage. The first test still uses the returned ad to check that ad.url is a file. The rotation test only needs the side effect, so it calls the helper and ignores the result.

The assertNotNull goes inside the helper. That way a missed download still fails at the same point, and the loop bound and sleep stay exactly as they are. I keep the helper private to this class. Only this class needs it, unlike the last-account login setup, which other test classes reuse. The calls to clearNextStartedActivities stay in each test after the helper. They belong to each test's own setup, and the first test runs its file check before clearing. Neither test's behaviour should change. Both should still pass as before, and a failed download should still show up as the null assertion.